OptionsProcessor and a few other launcher utility classes carry hand-written null guards on nearly every @NotNull parameter and return value. Each guard calls a long, oddly named helper that assembles an error message through a chain of switch statements keyed by magic indices. This repeats what the annotations already declare, hides the real parsing logic, and has to be kept in sync by hand whenever a method or parameter changes. The classes should read as their actual logic, with the @NotNull annotations left as the stated contract and no change to how option lines are processed.

In OptionsProcessor, the constructor, processOptionLines, parseLines, parseLine and getRawLines each start by checking their @NotNull argument and calling $$$reportNull$$$0 with an index from 0 to 7. parseLines, parseLine and getRawLines do the same check on their return value before returning it. The helper then works out, index by index, which format string, parameter name, class path and method name to use, and whether to throw IllegalArgumentException or IllegalStateException. Every one of those mappings is a hand-kept table tied to the current method and parameter order.

The annotations already state the contract. The guards add nothing to the logic and are easy to get wrong: renaming a parameter or adding a method silently leaves a stale message. Most of the return checks can never fire anyway. In parseLines and getRawLines, the value checked is an ArrayList the method has just created. So I'll strip all eight call sites and the helper itself. This leaves the @NotNull annotations as the only statement of the contract, with no replacement checker. The comment in parseLine about passing the untrimmed line, so unchanged lines keep their exact text, stays as it is.

I could keep a smaller version, for example plain Objects.requireNonNull calls, but that keeps the same duplication in a different form and still needs maintaining. The other classes that change alongside (AppRuntimeUtil, Destroyer, SystemInfo) lose their own copies of the same helper and checks. Doing them together leaves no class in this area with half the pattern still in place.

The behaviour change is only on bad input. A null list passed to processOptionLines or parseLines will now fail with a NullPointerException on the first dereference, such as lines.size(), instead of an IllegalArgumentException naming the parameter. A null map passed to the constructor is now stored without complaint and will probably only fail when the map is first used. The parseLine return check is the one that could actually catch something: doParseLine is abstract, so a subclass returning null used to trigger an IllegalStateException right there. Now the null is cast to PLine and added to the result list, and the failure shows up later, probably when getRawLines calls getRawLine on it. I accept that, but I should still look over the existing doParseLine implementations to make sure none of them can return null.

Beyond the other launcher classes already mentioned, I should search the project for anything that catches IllegalArgumentException or IllegalStateException from these methods, or matches on the old message text. That code would need adjusting, though I'd expect there is none. Subclasses of OptionsProcessor need no change, because no signature or annotation is altered.

For tests, the thing to lock down is that processOptionLines gives the same output as before on ordinary input. That includes commented and uncommented lines, the fixCommentedOptionsOnly flag in both states, and unchanged lines coming back with their exact original text, whitespace included. Any existing test that expects IllegalArgumentException for null input should be relaxed or dropped rather than rewritten to expect NullPointerException, since null is outside the contract and the exact failure is no longer something to promise.